On the category service list, changing the sort or searching while a "load more" page or a pull-to-refresh is still waiting can show the wrong list. The late answer may be appended to, or replace, the new results, and the next load may ask from the wrong offset. Appended pages also do not appear reliably, the "no more" footer can stay stuck after new results load, and an answer with no list can leave paging locked. A sort or search should always start fresh from the first item, and only the newest request's answer should reach the screen. The same problem exists on the other paged lists.

Right now `loadData` in ClazzifyActivity reads `loadState` to pick an offset. In LOADING it asks from `mAdapter.getItems().size()`, otherwise from 0. `onSuccess` reads the same field to decide whether to append or replace. Nothing ties an answer to the request that caused it. If the user scrolls to load more and then changes the sort before that page returns, the new request goes out with the paging offset, because `loadState` is still LOADING. Whichever answer arrives first is handled under a state that no longer matches it. The stale page can be appended to the new sort, or it can replace it. There are smaller faults too. The LOADING branch calls `getItems().addAll` and never notifies the adapter, so appended rows may not draw. The no-more footer is never cleared after a fresh list loads. When the answer carries no list, `loadState` stays at LOADING or REFRESH and blocks later paging.

One option is to refuse new loads while one is outstanding, which is how the service fragment describes itself today. That would throw away the user's sort or search, and those are the actions that matter most. I'd rather let the newest request win. I'll keep a counter and a `requesting` flag. Each `loadData` takes the next number and captures it in its callbacks. `onSuccess`, `onError` and `onFailure` return early if a newer request has started. If a page or refresh is still out when a new load begins, I stop the refresh indicator and drop `loadState` back to DEFAULT before computing the offset. That way the new request asks from 0 and its answer replaces the list. Dropping the answer on the callback side also means I don't need the API layer to support cancellation, which it probably doesn't.

Edge cases need care. A second DEFAULT load while a DEFAULT load is out needs no state reset, and the older answer is simply ignored. A refresh started while a sort is out probably enters `loadData` with `loadState` already set to REFRESH, so it goes through the reset path. I need to check that stopping the indicator there looks acceptable. `onSuccess` handles views directly, while the error paths post to the UI thread. I should confirm the callbacks run where the counter reads stay consistent. I'll also add `notifyDataSetChanged` after each append, reset `setNoMore(false)` after a completed load, and return `loadState` to DEFAULT when the answer has no list.

The same guard belongs in MyServiceFragment. The append notify and footer reset belong in the other paged screens (HomeFragment, PaymentSuccessActivity, MyEarningsActivity). A test should begin a page load, change the sort, then deliver the old answer followed by the new one. The list should then hold only the new sort's items, requested from offset 0. The test should also check that an appended page becomes visible, and that an answer with no list still lets the next scroll load more.